The photo makers that wrap the shared capture base class, including the mid high-resolution portrait zoom maker, still declare their record, burst, animated-GIF burst and cancel-picture entry points as if nothing can go wrong accessing the camera. The base behaviour now reports camera access failures as a checked exception, so these overrides no longer line up with it. Each maker should let such a failure reach its caller unchanged, so camera loss during a burst or recording start/stop is handled rather than silently lost. Return codes on success should stay exactly as they are.

In this maker, startRecordRepeating, cancelTakePicture, the start/stop burst picture pair, the start/stop AGIF burst pair and the start/stop burst-pic-record pair are thin overrides. Each one calls the same method on super with the same arguments and returns the result when there is one. None of them has a throws clause. Once the superclass chain, probably PortraitZoomPhotoMaker down to PhotoMakerBase, declares the camera access exception on these methods, the calls to super stop compiling. A checked exception has to be either declared or caught.

I could catch it in each override and turn it into an error int, since most of these methods already return codes. I don't want that. cancelTakePicture is void and has no way to report a failure. Swallowing the exception here would also give this maker different behaviour from its siblings. MirrorPhotoMaker, SimplePhotoMaker and AiHighResPhotoMaker are getting the same treatment: a throws clause on the same kind of overrides, with stopTakePicture also included in MirrorPhotoMaker and SimplePhotoMaker, and the bodies left alone. Declaring the exception keeps these methods pure pass-throughs, and the base class stays the single place where the failure is raised. That means one import for the exception type and a throws clause on each of the eight overrides. The argument lists and the return statements stay untouched.

Java only lets an override declare a checked exception that the method it overrides also declares. So MakerInterface, and any other interface this class implements, has to carry the same clause on these methods; I still need to check that. Whatever sits between startRecordRepeating and cancelTakePicture in this file keeps its current signature, and whether this class also overrides stopTakePicture needs a look. Every caller that goes through these methods, whether it holds the interface or the concrete type, now has to catch or propagate the exception. I need to walk those call sites so none of them ends up with an empty catch.

A test should drive the maker with a camera layer that fails with an access error at burst start, AGIF burst stop, record start and cancel. It should assert that the exception comes out of the maker itself, not as a swallowed failure. It should also confirm that on the normal path each method still returns exactly what the superclass returns.